Several save screens, including the lesson-address screen, each carry their own copy of the same server-reply handling: close the loading dialog, show a message, and leave the screen when the code is "800". The copies can drift apart. All these screens should share one behaviour.

Right now the address save in ClassAddressActivity passes an anonymous StringCallback. On error it logs and closes the loading dialog. On a reply it closes the dialog, logs, parses the JSON, toasts "msg", and calls finish() when "code" equals "800". A JSONException is only printed. VerifiedActivity, WithdrawActivity, TeachingExperienceActivity and RoomActivity hold near-identical copies. Some toast a fixed success text instead of the server msg. So I am putting one callback factory on BaseActivity, since all of these screens already extend it and it owns closeLoadingDialog() and finish(). It takes an optional success text, and null means "use the server msg". This screen passes null.

Passing null keeps the visible result for this screen: msg on success followed by finish, and msg on any other code. One ordering edge changes. The old code toasted msg before reading "code", so a reply with msg but no code still showed a toast. Now the code is read first, so that reply shows nothing.

The org.json imports go away here. okhttp3.Call stays for now; it is probably still used elsewhere in the file, which I still need to check.

Tests should pin down three cases: a "800" reply shows msg and finishes; a different code shows msg and stays open; a network error only closes the dialog.